The tariff event handling code logs through an unclear helper, `d_2.a`, whose single-letter methods `g` and `k` don't say what level they log at. On a successful camera connection it also closes the fragment through an opaque `A0()` call. This makes the flow hard to read and hard to trace in logs. I want the messages to go through the project's standard Timber logging with clear levels, and the sheet to close through the normal `dismiss()`. Behaviour should otherwise stay the same.

Today `TariffEventHandler` logs with `d_2.a.g(...)` when the cameras response loads and with `d_2.a.k(...)` when `subscribeFreeOrDemoTariff` fails, both in the kind-2 branch and in the fallback branch. In that fallback branch, a successful result invokes `fragment.onCamerasConnected` and then calls `fragment.A0()`. The comment there names `A0()` directly, which says nothing about what happens. From how they are used, `g` probably logs at info level and `k` at warning level, and `A0()` probably closes the sheet. I still need to confirm that `A0()` is really equivalent to `dismiss()` on this fragment, not `dismissAllowingStateLoss` or something else.

My plan is to switch to `Timber.i` for the "loaded" message and `Timber.w` for the error messages, keeping the message text exactly as it is. I'll call `fragment.dismiss()` after `onCamerasConnected`, so the notify-then-dismiss order stays the same, and reword the comment to match. I'm choosing Timber over a thin wrapper around `d_2` because other handlers such as `TariffSubscribeHandler` are moving the same way. That file's `g` call becomes `Timber.i` with its `%s` format argument unchanged.

The `d_2` import goes away. Before removing `d_2` itself, the remaining callers across the project still need a look. A test should check that on success `onCamerasConnected` fires before the fragment is dismissed, and that an `ErrorResponse` still reaches `showMessageDialog` with its title and message.